Many places in the app and its tests cast the result of findViewById to a specific view type, such as ImageView, FrameLayout, RecyclerView or LinearLayout. These casts are now redundant noise and draw warnings. Remove them across activities, services, the adapter and the tests, without changing behaviour.

In FireOnScreenTest the helper fireOfRow casts the child view's findViewById result to ImageView. The test method also casts the activity's findViewById result to FrameLayout. The app code does the same thing in several places: FireOnScreen, BrokenScreenList, TransparentActivity, the two services, BrokenScreensAdapter's view holder, and BrokenScreenListTest. findViewById is probably generic in the compile SDK the project now targets, so the assigned or returned type is inferred and the casts do nothing. That needs a quick check of compileSdk, because with an older SDK these lines would stop compiling.

I will drop only the findViewById casts. The casts on getSystemService and on getBackground to AnimationDrawable stay, since those methods are not generic. Where the target type comes from a declared return type, as in fireOfRow and launchList, inference still works. The existing tests cover this: they should compile and pass unchanged, with no new assertions needed.